The request builder still speaks in opaque types and members. Its upload provider is typed as `a_2`, and it reaches into the context and request through fields and methods such as `m`, `a`, `c()`, `v()`, `x`, `y` and `B_3`. The surrounding networking code now uses the public Cronet API types, with an engine base class, a callback adapter built on `UrlRequest.Callback`, and callers that build requests directly. The builder needs to fit that API. Callers should be able to pass an `UploadDataProvider` and get back a working `CronetUrlRequest` whose callback events reach the existing response queue.

Today `UrlRequestBuilder` stores its upload provider as `a_2` and exposes `setUploadDataProvider(a_2, Executor)`. When it builds, it reads `m` from the `CronetUrlRequestContext` as the fallback when `trafficStatsTag` is -1. It locks on `a`, calls `c()` and constructs the `CronetUrlRequest` with the raw `urlRequestCallback`. It then sets the method through `v()` and `x`, adds header entries to `y`, and stores the upload stream in `B_3`. None of these names says what it does. They also no longer line up with the rest of the networking layer. That layer now works with `CronetEngine`, `CronetProvider`, `UrlRequest.Callback` and `UploadDataProvider`.

The core need is that the builder compiles against, and means the same thing as, the meaningful members of the context and request. On the context these are `networkHandle`, `lock` and `checkHaveAdapter()`. On the request they are `checkNotStarted()`, `initialMethod`, `requestHeaders` and `uploadDataStream`. The upload provider should be the real `org.chromium.net.UploadDataProvider`, because `CronetUploadDataStream` takes one and callers will hand one in.

There is one change in behaviour and not just in naming: the callback. `CronetCallbackAdapter` now extends `UrlRequest.Callback` and holds the `ByteQueue` as its `requestState`. The request constructor expects a real callback, so I wrap the builder's callback in a new `CronetCallbackAdapter` instead of passing it through as is. That keeps the callers' model unchanged. They still hand over a `ByteQueue` and read results from it, and the Cronet side sees a proper callback. The other choice would be to have every caller build the adapter itself. That spreads the same line across `TtsSettingsRepository`, `BaseNetRequest.newUrlRequestBuilder` and the media code, so I keep it inside the builder.

Several checks must keep working. A null upload executor still throws "Invalid UploadDataProvider Executor.". A null header name or value still fails with "Invalid header name." or "Invalid header value.". When an upload provider is set and no method was given, `initialMethod` still defaults to "POST"; an explicit method is left alone. The trafficStatsTag fallback still reads the context field now called `networkHandle`, and I'd like to check that the pairing is intended. Request creation stays under the context lock, after the adapter check. Other code that still refers to the old short names on `CronetUrlRequest` or `CronetUrlRequestContext` needs a look so everything agrees.

A test should build a request against a context and check several things. A set method ends up in `initialMethod`. Headers appear in `requestHeaders` in insertion order. An upload provider with no method yields "POST" and a non-null `uploadDataStream`. A null header part or upload executor throws with the messages above. Finally, a failure delivered through the request's callback should reach the original `ByteQueue` via the adapter's `onFailed`.